The US quote panel's pre/after-market dialog needs a configuration switch of its own. Today the feature switch only accepts numeric function IDs, and the dialog's key is not one. The dialog should stay off unless the configuration explicitly turns it on.

Right now `FeatureSwitch.isEnabled(int id)` turns the id into a string and asks `MiddlewareProxy.getFunctionManager()` for that function's value. It counts as enabled only when the manager exists and the value equals 1, with 0 as the default. The pre/after-market dialog in UsFenShiStockPanInfoView has no numeric id I can point to. The actual configuration key is unknown. So I'm reading it under a named string key, `us_panqian`. Because the default is 0, the dialog stays off until someone sets that key to 1. I'm documenting that uncertainty on the new no-arg `isEnabled()`.

I'll move the lookup into a private `isEnabled(String key)` and have the int overload delegate to it. That keeps the rule in one place: a null manager means disabled, and only 1 means enabled. I'm not adding a public string overload. A single purpose-named accessor is enough here. The dialog's call site still needs to be checked and wired to this accessor.

Tests should cover these cases:
- A null manager returns false.
- A value of 1 under "us_panqian" returns true.
- Any other value returns false.
- Int ids still resolve through String.valueOf.